TextStyleDefaults.mergeStyle takes and returns a TextStyleSpec, yet what it merges are span-level attributes: colour, background, font size, weight, style, family, letter spacing and so on. Callers working with span styles need to merge into them directly without converting types. The behaviour must stay the same: unset values keep the base, and a set colour replaces the base's.

Right now mergeStyle accepts a TextStyleSpec as the base and builds a new TextStyleSpec from its fields. Each field falls back to the base when unset; font size, for example, uses the base value when fontSize_val is 0. When a colour is given it wraps it in a ColorValueUnit and merges that into the base foreground. All of these are span properties, so the method belongs on SpanStyleSpec. The clean fix is to change both the parameter and the return type to SpanStyleSpec. Wrapping or converting a TextStyleSpec at every call site would be more awkward. The merge logic itself stays as it is.

Every caller of mergeStyle has to pass and receive a SpanStyleSpec now, and I still need to check those call sites. A test should build a base SpanStyleSpec and check three things. Merging with the colour unspecified and font size 0 returns the same instance. Merging with white sets color to white. That white merge keeps the base's 14sp font size.